On the describe-image practice screen, and in the retell-lecture, describe-image and sentence fragments, network work goes out under a tag that probably does not match the one the screen uses when it cancels its pending requests. This includes loading the question by id or by page, the clock-in call, the phonetic lookup and the score upload. When the user leaves the screen mid-request, the work can carry on and its callback can still reach a screen that is gone. These requests should be tied to the screen's own per-instance identity, so they can be cancelled together when it closes.

Today each OkGo call in DIActivity is tagged with `requestTag`. That covers the `describeImage` GET by `id` on first load and by `pageNo` afterwards. `requestTag` is also passed into `UploadRecordUtil.postVoiceTest` for both the `score1 <= 10` branch and the scaled-fluency branch. The fragments do the same for `addClockUrl`, `retellLecture`, `describeImage`, `getVoiceByWordUrl` and their uploads. The screens also have a `uuid`, which is probably per instance and probably what their teardown passes to the cancel call. I still need to confirm that in the base classes. If so, anything tagged with `requestTag` escapes cancellation, and its callback may touch views or fields such as `describeData` after the screen is finished.

I will tag every one of these requests with `uuid` rather than change the teardown to cancel `requestTag`. That gives each screen one identifier for all its network work. A per-instance value also probably keeps two live copies of the same screen from cancelling each other's calls, which a shared tag might do. The request parameters, score formulas and the 0.9 scaling stay exactly as they are; only the tag argument moves.

The upload goes through `postVoiceTest`, so I need to check that it really applies the tag it receives to its own request. Otherwise switching the argument changes nothing. The same switch has to happen in every screen and fragment that uses `requestTag`, including ones I have not opened yet. Afterwards I will search for remaining uses. A test should start a question load and a score upload, finish the screen before they complete, and check that no success or error callback runs afterwards. A second test should check that a normal load still works unchanged.